When the "hotel_search" category list comes back empty, the double-level keyword search screen crashes while it opens. The screen should open normally and show an empty lower list, so users with no categories returned can still reach and leave the page.

While the screen sets up, it makes every entry in the first category's basic_datalist take that category's type_id. It then fills mHotelMoreSecondAdapter from mList?.get(0). The safe-call only covers a null mList. If mList is an empty list, get(0) throws an index exception, and the existing comment says as much. The elvis fallback to arrayListOf() is never reached, because the throw comes first.

I'll switch both first-element reads to getOrNull(0). An empty list then yields null, the forEach is skipped, and replaceData gets an empty list. The assignment inside the loop still uses get(0), but it only runs when element 0 exists, so it can stay. I'll also rewrite the comment to state the new behaviour. A test should load an empty "hotel_search" list and check that the activity opens with an empty recycle_view, and that a non-empty list still inherits type_id.